The hand-maintained Moshi JSON adapters for the API response types have drifted apart in style. In the login response adapter, a string adapter named nullable is declared as non-null `JsonAdapter<String>`, and `toJson` calls its parameter `value_` instead of `value`. Bring it in line with the other adapters so the nullability reads true and the code is consistent.

`ApiResponse_LoginResponseJsonAdapter` keeps one string adapter, `nullableStringAdapter`, for both `msg` and `token`. The comment says both fields are optional strings, yet the field is typed `JsonAdapter<String>`. Moshi's `adapter(String::class.java, ...)` returns a platform type, so the compiler accepts either type. The declared type is what tells a reader whether nulls are expected, and here it says they are not. I change it to `JsonAdapter<String?>`, as several sibling adapters already declare it. I keep a single adapter rather than splitting it per field, because both fields share the same type. In `toJson` I rename `value_` to `value`. The override may use any name, and `value` reads cleanly and matches the sibling adapters.

Behaviour stays the same. A null top-level value still throws the same `NullPointerException` with the nullSafe hint. Field order and names (code, msg, token) don't change, and null fields still go through the adapter. The same edit is needed in the other response adapters that use `value_` or the non-null string type. A round-trip test should pin down that a response with null `msg` and a non-null `token` serialises and parses back equal, and that writing null still throws.